The gRPC chat server runs every call on a single thread. As a result, one slow or long-lived sync stream holds up every other gRPC and HTTP request. Large /messages or sync responses should stay whole and complete while other clients keep syncing and adding chatrooms. A sync stream left open should not block anyone else.

Right now ChatServer builds its Server with Executors.newSingleThreadExecutor(). The comment gives the reason: ChatService.sync takes a ReentrantReadWriteLock write lock in one call and releases it in a later one. Such a lock must be released by the thread that acquired it, so every call was forced onto one thread. The cost is that everything serializes. A client that opens a sync stream and leaves it open holds the write lock and the only thread, and HTTP requests behind it wait. A bulk response also blocks all concurrent posts.

I'm dropping the custom executor and letting gRPC use its default pool. The locking inside ChatService has to stop depending on thread affinity. It probably needs to take and release within a single call, or snapshot state, so readers see consistent data. That work is in the service and still needs a look. Shutdown no longer needs executor.shutdown().

Tests should pin down a few things. A gRPC sync stream left open must not delay HTTP requests. A /messages or sync body must stay complete (at least the bulk count) while other syncs keep adding chatrooms.